The time mission popup has fallen out of step with the chapter service and the actor builder it uses. It still checks whether a mission can be skipped, calls the old skip entry point, asks for remaining time by mission id, and styles the skip button through a background step. Those calls no longer match the current APIs, and sibling popups are being brought up to date in the same pass. The popup should build and behave against today's services: the purchase redirect, the skip button and the countdown should all keep working as players expect.

Right now two click handlers in the popup ask chapterApi.canSkipMission(mission). Both use it to decide whether a tap should buy the root chapter's commodity through shopService instead of proceeding. The coin handler only does this when mission.skipCost is empty, and both skip the purchase call while purchasePending is set. The skip button is styled with background().color(Color.GRAY), its handler calls chapterApi.skipMission(mission, true) and then requestHide(), and the refresh reads chapterApi.getRemainingTime(mission.id) into the CountdownTimer. The chapter API and the builder probably no longer offer these forms, which is why the popup falls out of line.

I'll keep the control flow exactly as it is and only retarget the calls. Both purchase gates become chapterApi.isPendingRestore(mission). The skipCost check and the purchasePending guard stay untouched. The builder chain sets color directly on the actor instead of going through background(). The skip handler calls completeMission(mission, false) and still hides the popup afterwards. The timer takes getRemainingTime(mission), passing the mission object rather than its id. I still need to check what the boolean on completeMission means so that false matches what skipping means today, and whether isPendingRestore covers the same cases canSkipMission did. The comments above the handlers still talk about the mission being skippable, so their wording deserves a look once the semantics are confirmed. The other popups get matching updates, including moving index-safe lookups to CollectionUtils.getAtOrNull.

A test should pin down four things. When the mission is pending restore, the first tap triggers exactly one purchase, and later taps do nothing while purchasePending holds. With a non-empty skipCost, the coin handler does not go through the shop. The skip button completes the mission and hides the popup. The timer shows the remaining time looked up from the mission object.